When the home screen (MainActivity) is destroyed, its header views stay subscribed to the default EventBus. After the activity is gone, weather and banner events still reach them. This leaks the destroyed screen and updates dead views. Once the home screen is destroyed, nothing it created should still be listening for those events.

Two views call EventBus.getDefault().register(this) in their setup and never unregister. MainHeaderView handles OnGetBannerEvent, and WeatherHeaderView handles the weather event, which the test refers to as OnGetWeatherEvent. The views have no teardown hook, so EventBus's default instance keeps strong references to them, and through them to the activity. I could unregister in onDetachedFromWindow, but a header can be detached and reattached while the screen is still alive, for example in a list or pager. Registration would then be lost. Instead, I'll have each view observe the lifecycle of its hosting context, cast to LifecycleOwner, and unregister on ON_DESTROY. That ties the subscription to the screen, as the updated comment in WeatherHeaderView says. The cast assumes every host is a LifecycleOwner, which probably holds for support activities but still needs a check for other places these views are inflated.

The test should build MainActivity through Robolectric's ActivityController with setup() and wait until the weather text "-6~3℃" appears, so both headers are definitely registered. Then it drives pause, stop and destroy, and asserts that EventBus has no subscriber left for either the weather event or OnGetBannerEvent.